The playlists screen and the library songs screen each hand-write the same remember-a-boolean-state boilerplate. They read the composer's next slot, check it against the empty sentinel, create a mutable state holding false, and store it back. This duplicates logic that the shared composition helpers already have. It makes these screens harder to read and easy to let drift apart. The wanted outcome is that both screens get their "searching" and "selecting" flags through the shared helper, with no change in behaviour.

In ScreenComposables, the playlist screen builds its `searching` flag inline. It calls `composer.O()`, compares the result to `f1.n_2.a`, and if the slot is empty it creates `f1.b_2.w(Boolean.FALSE)` and records it with `composer.l0`. The library songs screen does exactly the same for `selecting`. ItemCompositions already has `remembered(f1.s composer, Object... initial)`. It returns an `f1.a1_2[]`, and per its doc comment it holds "mutable states remembered in the composer's next slots, with these initial values". Its loop also starts with `composer.O()`. So it is probably the same pattern generalised to several values. The catch is that it is package-private, so ScreenComposables cannot reach it from its own package.

My plan is to make `remembered` public and replace each inline block with `remembered(composer, Boolean.FALSE)[0]`. The result still goes into an `Object` local and is cast to `f1.MutableState` where SongSortContent and SongListLambda take it. I still need to check that `f1.a1_2` instances really are `f1.MutableState`. I also need to check that the helper builds its states the same way as `f1.b_2.w`, so the cast and the equality behaviour stay intact. The part of the helper body I have read stops at `composer.O()`, so that is worth confirming before I rely on it.

Slot order matters in composition. Each call must consume exactly one slot at the same position as before. Calling with a single initial value keeps it at one slot, right after the two `rememberStoredState` calls. On recomposition, an existing slot must be reused, not replaced. A test should check that the flag starts false, survives recomposition once toggled, and that the sort rows still receive the same state object.